There is no way to abandon a push-to-talk recording in progress. Once someone starts talking, the only way out is to finish and send. Users need to be able to cancel a recording so that nothing is sent and the unfinished voice message disappears from the chat.

Today the manager holds the active sender in mCurrentSpeaker. When a talk ends, it goes through the stop path, which sends what was recorded. The sender now has a cancel() method. It stops the recorder, deletes the recorded file and calls onPttSpeakerRecordingCanceled. The manager needs a matching entry point that callers such as the UI can invoke. I'll add cancelTalk(). If there is no current speaker it does nothing. Otherwise it first tells mVoiceMsgDialog that this user stopped pushing to talk, so the dialog closes as it would on a normal stop. It takes the voice message from the speaker before calling cancel(), clears mCurrentSpeaker, and then calls mListener.onCancelVoiceMessage so the chat removes the placeholder message.

The message may be null if recording never really started, so I guard on that. mListener and mVoiceMsgDialog are checked for null as well. onCancelVoiceMessage may not exist on the listener interface yet, so I need to check it and its implementers. I also need to see how this manager handles onPttSpeakerRecordingCanceled. A test should pin down that a cancelled talk sends nothing, leaves no file behind and removes the message from the chat.